The lock screen's password-recovery dialogs ("Enter Answer", "Woohooo..." with the recovered password, and "Snap..." for a wrong answer) are built through the project's own `unnamed.DialogHelper` wrapper instead of the standard AppCompat dialog used elsewhere. They should behave and look like ordinary themed app dialogs, and the start screen work that now routes users to this lock screen makes that matter. The wanted outcome is that entering an answer still shows the stored password or a wrong-answer message, with the same titles, texts and `DialogTheme` styling.

`LockScreenActivity` builds three dialogs with `DialogHelper.Builder`. The forgot-password dialog inflates `get_answer_dialog_layout`, reads the `answer` EditText and is themed with `R.style.DialogTheme`. `showPasswordRecovered` uses no explicit theme and shows "Your Password : " followed by the `PASSWORD` value from `FlagStore`. `showWrongAnswer` uses `DialogTheme`, shows "Your answer is wrong." and has an OK button wired through a `DialogInterface.OnClickListener`. The start screen is being changed to send users here when `FlagStore.LOCK_ENABLED` is set and a `PASSWORD` is stored, and it is dropping `DialogHelper` too. So these dialogs should move onto the same standard builder.

I'm using `androidx.appcompat.app.AlertDialog.Builder` rather than `android.app.AlertDialog`. `BaseActivity` is probably an AppCompat activity and `DialogTheme` is probably an AppCompat-derived style, though I still need to check both. The calls in use (`setTitle`, `setMessage`, `setPositiveButton`, and the `(Context, int)` constructor) all exist on the AppCompat builder, so the swap is a type and import change. I'll keep the existing theme arguments as they are, so `showPasswordRecovered` stays unthemed. The `DialogHelper` import goes away. I also need to check the rest of each method for any `DialogHelper`-only calls, such as how the view is attached or how the dialog is shown.

A test should open the lock screen with a stored password and answer, then trigger forgot-password. It should check the "Enter Answer" dialog appears. A wrong answer should give "Snap..." with "Your answer is wrong.", and a correct one should give "Your Password : " plus the stored value. Robolectric's `ShadowAlertDialog` tracks the platform `AlertDialog`, so for these AppCompat dialogs the test probably needs `ShadowDialog.getLatestDialog` and should read the views from there.